When a non-teacher account such as a student, parent or education-bureau user is logged in, the teacher-role checks on LoginUser (isBzr, isNjz, isJdzr, isXz) fail with a ClassCastException instead of answering. The app can crash wherever it asks whether the current user is a head teacher, grade head, or similar. These checks should simply return false for anyone who is not a teacher.

Each of the four role checks gets the login user and then casts user.getUserObject() straight to TTeacher. Each then relies on a null check to fall back to false. That null guard only covers a missing object. When the object is some other user type, probably a student or parent record, the cast throws ClassCastException before the guard is reached. I could wrap the cast in a try/catch, but the methods already catch exceptions around fetching the user, and catching a cast failure would hide real bugs. An instanceof check in front of the cast is cleaner: a teacher yields the TTeacher, anything else yields null, and the existing "teacher != null ? … : false" logic stays as it is. A null user object also fails instanceof, so that case still returns false.

The same fix goes into all four methods so they behave alike. A test should log in as several non-teacher accounts, for example xs1001, jz3001 and jy4001, and assert that none of isBzr, isNjz, isJdzr or isXz returns true and that none of them throws. Other callers that cast getUserObject() to TTeacher elsewhere probably need the same look.